The inbox social-publish status view model uses member names that do not match the public AndroidX and RxKotlin APIs. Its view-model lookup, its status-stream subscription and five of its lifecycle callbacks use short, unclear names or unclear helper classes. As a result, the class is hard to read, and it probably does not build or override correctly against the real libraries. It should use the standard public calls and callback names while behaving exactly as it does now. The same cleanup is under way across fragments, navigation and scroller code that depend on the same libraries.

Today the companion's get returns null for a null activity. Otherwise it asks ViewModelProviders.of(activity) for the class through a method called a. The status stream is subscribed with subscribeBy$default, passing ErrorLogger.INSTANCE as the error handler, null plus a mask of 2 for the completion slot, and a StatusUpdateConsumer for items. The result is added to hotDisposable so onDestroy can dispose it. Five overrides named B1, I, b1, q and s each forward to a method on androidx.lifecycle.c_2. It is unclear what that helper is, and none of these names says which lifecycle event it handles.

These names are not the public contract of DefaultLifecycleObserver, ViewModelProvider or RxKotlin's subscribers. Those libraries expose get, subscribeBy and onCreate/onStart/onResume/onPause/onStop. I want the class written against that contract so the overrides really override, and so a reader can tell which event each one covers. The forwarding targets tell me the mapping: I goes to onCreate, B1 to onStart, q to onResume, s to onPause and b1 to onStop. Each body should call DefaultLifecycleObserver.super for the same event, which keeps the default no-op behaviour rather than adding logic.

For the subscription, I could try to reproduce the $default call, but that form is a compiler artifact and not something Java callers should write. I prefer the explicit three-handler subscribeBy, with a completion lambda returning Unit.INSTANCE. That matches what the default completion handler probably did, which is nothing. Errors still go to ErrorLogger, and the disposable still goes into hotDisposable. The null-activity check in get stays as it is.

The neighbouring fragments, navigation helpers, store factory and scroller are being moved to public names in the same way. Any remaining callers of the short names elsewhere still need a look. A test should pin down four things. get returns null for null and returns the same instance for repeated calls on one activity. Status updates reach StatusUpdateConsumer and errors reach ErrorLogger. Driving a LifecycleOwner through its states invokes the renamed callbacks without throwing, and the stream is disposed on destroy.